The catch blocks in the Course model report parse failures through an opaque helper, `a_2.a`, from `com.a.a.c`. Other classes report errors through several different `ErrorLogger` packages. We want Course to report errors through the same logger as the rest of the app, so that failures are readable and show up in one consistent place.

Course has four methods that catch parse exceptions: the single-object `fromJson`, the string overload, the list builder, and the response builder. Each one calls `a_2.a("", "", e)` and then returns whatever it has built so far. It is unclear what `a_2` does beyond taking the same three arguments as a logger. Sibling models such as City, StatusResult, NewsArticle, HomeImage, Message2 and CourseCategory use the same pattern. Elsewhere the code imports `ErrorLogger` from `com.common.util.log`, `com.common.utils.log`, `com.common.lib.log` or `com.appkit.util.log`.

I am switching Course to `com.common.base.log.ErrorLogger.log` with the same arguments, because the rest of the codebase is moving to that class. This keeps the call shape, so the empty tag and message strings and the return-after-catch behavior stay unchanged. I am not changing what the methods return on failure.

The other models and listeners need the same import change. I also need to confirm that `com.common.base.log.ErrorLogger` exposes a static `log(String, String, Throwable)` before I remove the old import. A test should feed malformed JSON to each parse method and check that the method returns without throwing.